The profile edit test suite covers name, gender, bio, birthday and hometown round-tripping through the server, but nothing checks the avatar path. Picking a photo from the gallery, cropping it and saving the profile could break silently: the crop screen might not return success, the upload might never happen, or the stored avatar URL might point to nothing. I want a test that drives the whole flow against the stub servers. It should confirm that after saving, the user's avatar URL has changed and that the new URL actually serves the image.

Right now the test class logs a guest in against the stub servers, opens ProfileEditActivity, edits text and picker fields, saves, and reads the values back through the user object and AppConfig. The class comment covers only those five fields. The avatar flow has no coverage at all, even though it involves the most moving parts: tapping the header image, an options dialog, an external pick intent, the cropping activity, and an upload before the URL lands in config. Any of these could regress without a failing test.

I'll add a single test, croppedAvatarIsUploaded, that follows the flow the way a user would. It won't call an upload helper directly, because the risk sits in the hand-offs between activities. The test first logs in the same way the existing tests do and records the current avatar_url from AppConfig, so that it can later prove the value changed. Next it needs a real image the crop screen can decode. I'll write a 300 by 200 ARGB bitmap as a PNG into the host's files directory and pass it as a file Uri. The non-square size is deliberate so the crop actually has something to trim. An empty or fake Uri would probably make CropActivity fail to load and would test nothing.

Robolectric launches no real gallery or crop screens, so I use shadowOf(edit) as the go-between. The test clicks iv_user_header and takes the latest dialog's ListView (id dlv). Clicking item 0 should be the gallery option, which I should confirm against the option order in the dialog. It then grabs the next started activity and feeds it a RESULT_OK with the photo Uri. The next started intent should be the crop request. I build CropActivity from that exact intent so whatever extras the edit screen passes are honoured. The test then clicks btnCropSubmit and waits for the activity to finish, because cropping and writing the output may happen off the main thread. It asserts the result code is RESULT_OK before forwarding a RESULT_OK back to the edit screen with null data. This assumes the edit screen finds the cropped file from a path it chose itself and doesn't read it from the result intent. I should check that assumption while writing the test.

After that the test clicks save and waits for edit::isFinishing, the same pattern the other tests use. It then tears the controller down through pause, stop and destroy so lifecycle side effects settle before reading config. Two assertions pin the outcome: avatar_url differs from the value recorded before, and an HTTP GET on the new URL returns 200. The second one matters most. A changed but dangling URL would pass the first check while the upload itself had failed.

New imports cover Intent, Bitmap, Uri, ListView, File and FileOutputStream, HttpURLConnection and URL, CropActivity, assertNotEquals and shadowOf. I'll also widen the class comment to mention that a picked photo is cropped and uploaded as the avatar. No production code should need changing, provided the stub server serves uploaded avatars back at the URL it returns.